View lookups in the shared widgets (this key/value view and its sibling views and dialogs) go through a holder class of aliased ids in the `unnamed` package instead of the generated `R.id` values. That indirection hides which layout ids each view uses and couples the widgets to a class that otherwise holds only hard-coded numeric ids. The widgets should look up their views directly by `R.id`, and the holder should stop aliasing view ids.

Today `KeyValueView.initView` inflates `R.layout.key_value_layout`, then finds `tvKey`, `tvValue`, `etValue`, `llValue` and `rlValue` through `ResIdsMain` fields. Those fields are just `R.id.*` copies kept in a block at the end of `ResIdsMain`, while the rest of that class is hard-coded numeric ids whose values must match the resource table. The aliases add nothing, and they force `ResIdsMain` to import `cn.dradaria.care.R`. Using `R.id` directly in each caller is clearer. I could leave the aliases as deprecated forwarders, but deleting them means any missed caller fails to compile, and I would rather have that than silent drift.

Behavior should not change, because every alias resolved to the identical `R.id` value. When the alias block goes, the `R` import in `ResIdsMain` goes too. Then every caller needs updating: `ItemValueView`, `DialogUtils`, `StringListAdapter`, `LoggerRecyclerView`, `EditTextLayout`, and probably the views that use the calendar, status and recorder ids. Each caller also drops its `ResIdsMain` import where nothing else still uses it. A clean build is the main check. A simple inflation test of `KeyValueView` should confirm that each looked-up view is non-null.